The weekly report card's day-count progress ring is tied to a special-purpose progress bar variant. We want it to use the general progress bar widget like the other analysis views, so one widget serves every card and the day-specific variant stops being a separate dependency.

Right now WeekCardAdapter's ViewHolder declares cbDayCount as CBProgressBarDay. Its view-binding class looks up R.id.cb_day_count and casts it to CBProgressBarDay via Utils.a. I want the field typed as CBProgressBar. The binding class passes the type explicitly as the class argument, so the field, the imports in both classes, and that argument must all change together. If only some of them change, the cast fails at bind time or the code does not compile.

Several other things still need checking. The layout inflated for this holder must declare a CBProgressBar for cb_day_count, or the cast fails when the view is bound. Every method the adapter calls on cbDayCount must exist on CBProgressBar with the same meaning. I also need to search for any remaining references to CBProgressBarDay. A test should bind a week card and confirm that cbDayCount is a CBProgressBar and still shows the day count correctly.